Fragments in the bookshelf and comment screens compare `getCurPageState()` against bare numbers such as 0, -4 and -5. A reader cannot tell which page state each number means. Any change to the state values would silently break these checks. The checks should read as named page states.

Today `ComicTaskManageFragment` does two checks against raw integers. It shows loading only when the adapter is empty and the state is not -4. `isContentShown` treats state 0 as content. The same literals turn up in `ReadRecordFragment`, `BookListFragment`, `FavouritesFragment`, `ShowCommentFragment`, `U17RecyclerFragment` and `FavoriteRecommendFragment`, sometimes with comments that just repeat the number. I'll refer to `PageStateLayout`'s named states instead: `STATE_CONTENT` for 0, `STATE_EMPTY` for -4, `STATE_LOADING` for -5, and `STATE_NETWORK_ERROR` and `STATE_ERROR` for -1 and -2 in the comment fragment. That keeps the meaning tied to the class that owns the state, rather than adding per-fragment helpers.

Each constant must equal the literal it replaces, so every condition keeps exactly the same behaviour. I need to check those values in `PageStateLayout`. Some files need a new import. Since behaviour doesn't change, the existing tests should still pass. A small test that asserts the constant values would lock in the mapping.